When the video surface is handed to the SIP player before playback starts, no video appears. The surface only takes effect if the underlying player already exists, so an early call is simply lost. The surface should be used whenever playback begins, whatever the call order.

Right now `PlayerSip.setSurface` passes the surface on only if `player` is non-null. The start routine then builds a fresh player, sets its listeners and buffer length, applies `localSDPVideo`, and calls `play()`, but never attaches a surface. If the UI hands over its surface before playback, the call does nothing and the new player has nowhere to render. I could make callers always call `setSurface` after play, but that makes call order the callers' problem, and it would still break whenever the player is recreated.

Instead I'll store the surface in a field. `setSurface` still forwards it to a live player. The start routine applies the stored surface before `setSdp` and `play()`, and only when it is non-null. The general `Player` class has the same flaw and gets the same fix. A test should check that a surface set before play is applied to the new player, and that a surface set during playback still reaches the live player.